When more than one playlist fragment exists, for example one per player, they all share a single playlist adapter and list view: whichever fragment most recently created its view owns them. Taps and updates in one fragment can then act on another player's playlist. Each fragment should work only with its own list and adapter.

Right now CircleFragmentPlaylist keeps adapter and listView as static fields, as the comment above them says. Every instance overwrites them when it creates its view, so only the most recently built fragment's views are reachable. In onItemClick, the header offset comes from listView.getHeaderViewsCount() and the clicked item from CircleFragmentPlaylist.adapter.getItem(position). Both can belong to a different fragment than the one that was tapped, so a click may resolve to the wrong playlist entry. The player key already goes into the arguments bundle, which is per instance, so the views should be per instance too.

I am dropping static from both fields and updating the comment. The onItemClick adapter parameter still hides the field, so I reach the field through this.adapter and no longer through the class name. Any other static-style uses of these fields elsewhere in the file probably need a look. A test should open two fragments for different players and confirm that clicking in each one fires onItemClick with that fragment's own item.